The runnable that hands an audience fetch response back to `AudienceProvider.handleResponse` stores its last two string arguments in fields named `first` and `second`. Nothing says what they hold. They should carry meaningful names so readers and future maintainers can tell the two strings apart and avoid swapping them.

Right now `AudienceFetchRunnable` keeps a response, a callback, the provider and two plain strings called `first` and `second`. In `run` it passes all five straight into `AudienceProvider.handleResponse`. Behaviour is fine, but the names describe position rather than meaning, so anyone building the runnable has to look elsewhere to learn which string comes first. Two same-typed, unnamed strings are easy to transpose without the compiler noticing. From how they are used, I read them as the application id and a client reference. I'll rename them to `applicationId` and `clientRef` throughout: fields, constructor parameters and the call in `run`.

The argument order stays the same, so `run` forwards exactly what it forwarded before. The fields are public, so I probably need to check for direct reads of `first` or `second` outside this class and update them. The matching parameter names in `handleResponse`, and the sites that construct the runnable, need a look so the naming stays consistent. A test should confirm that `run` passes the application id and client ref to `handleResponse` in the same positions as before.